The Sun XML writer does not match the writer contract that the other XML writer implementations (such as the WebLogic Apache one) follow. Its node, document and package-name methods use different names, so callers going through the common writer API cannot reach it consistently. It should conform.

Today SunXmlWriter extends HYAXmlWriterImplBase and exposes writeNode(OutputStream, IHYAXMLNodeGen), writeDocument(OutputStream, IHYAXMLGen) and getImplementationPackage(), which returns "com.sun.xml". WebLogicApacheXmlWriter is being moved to a single overloaded write for both the node and the document case, and to getParserPackage() for the package prefix. The Sun writer has to follow the same names, or it stops lining up with the base type. I probably also need to check whether HYAXmlWriterImplBase or its interface declares these methods abstractly. If it does, the old names would no longer override anything.

I am only renaming the methods. The bodies stay as they are, including the null check on outstream, and "com.sun.xml" is still returned. An overload is safe here because IHYAXMLNodeGen and IHYAXMLGen are different parameter types. Still, if one of them extends the other, a call could resolve to a different method than intended, and I need to check that. Any callers of the old names elsewhere must be updated too. A test should call write with a node and with a document on the Sun writer and check that each serializes as before. It should also check that getParserPackage returns "com.sun.xml".